A collapsible panel that is dragged to its border snaps shut and then cannot be properly brought back. With keep-ratio-on-resize on, resizing the window while it is snapped shut makes the panel expand to zero width. Expanding it from code after it collapsed to nothing also leaves it at zero. In addition, collapsing or expanding from code does not notify collapse listeners, and setting the animation steps to zero causes a division by zero on the next animated toggle. The panel should reopen at its configured width, listeners should hear every state change, and zero steps should be harmless.

On resize with isKeepRatioOnResize set, the layout recomputes collapsibleWidth as collapsibleRatio times the client height (TOP/BOTTOM) or width (LEFT/RIGHT). It skips this only when the ratio is -1, meaning no drag has stored one yet, or when the dimension is zero. A drag that snaps the panel shut probably stores a ratio of 0. The next resize then sets collapsibleWidth and currentWidth to 0, so the configured width is lost and an expand shows nothing. I will require collapsibleRatio > 0 in both branches. That treats a snapped ratio the same as "no ratio", which is simpler than clearing the ratio wherever a snap happens. It also covers any other path that might leave a zero ratio.

setCollapsed(false) clears isCollapsed and un-collapses the splitter, but it leaves currentWidth alone. After a snap, currentWidth is probably 0, so I will restore it from collapsibleWidth when it is zero. When the state actually changes, setCollapsed only calls layout and never fires fireCollapseStateChanged. I will fire it before layout. I still need to check whether the click and drag paths already fire through their own calls, so that one toggle does not notify twice.

setAnimationSteps stores its argument as is. The animation tick divides by it, so zero breaks the next animated toggle. Its comment says only that the value is read on every animation tick, so a change takes effect on the next toggle. I will clamp anything not above zero to DEFAULT_ANIMATION_STEPS in the setter.

A test should build a LEFT composite with animation off, a collapsibleWidth of 120 and a listener, then follow these steps:
- Drag the splitter to the border and assert that the composite is collapsed.
- Resize the shell, click to expand, and assert that the side control is 120 wide.
- Click to collapse, call setCollapsed(false), and assert 120 again.
- Check that the listener saw exactly true, false, true, false.